The trading screens' stock-code autocomplete still relies on StockSearchAdapter, while other screens are moving to StockListAdapter2. This block-trading view should use StockListAdapter2 as well, with no change in behaviour: dropdown suggestions, the disabled toast, the search-bar hookup and position selection must work as before. Having the screens on one adapter keeps search behaviour consistent and lets the old adapter be retired.

Today BlockTrading imports StockSearchAdapter, keeps it in the stockSearchAdapter field, and builds it with the context, a null second argument and true. It then calls setToastEnabled(false), setSearchBar(this) and setWaitingService(false). It also attaches a PositionListener whose onPositionSelected forwards to onItemClick with a position and -1. Other screens are switching the same field type and constructor to StockListAdapter2, with identical constructor arguments. So I treat this as a direct type swap: the import, the field declaration, the construction and the nested PositionListener type all change to StockListAdapter2. The field name stays as it is so the rest of the class is untouched.

I am not adding a wrapper or keeping both adapters, because that would leave two search paths to maintain. I still need to check that StockListAdapter2 has the same constructor signature, setToastEnabled, setSearchBar, setWaitingService, a public positionListener field and a nested PositionListener interface. A test should confirm that typing a code fills the dropdown, that choosing an item or having a position selected reaches onItemClick, and that no toast appears.